When the program runs with no usable standard input, for example detached or with input redirected from an empty or finished source, reaching end of input should not make it shut down or spin. Once input ends, the stdin watcher should sit idle and let the server keep running.

Watching stdin lets a person stop the process from the console. The catch is end of input: when the launcher closes or redirects stdin, the read loop sees end-of-stream right away. It probably either treats that as a request to exit or keeps looping over a stream that will never return data. Neither is right for a server that is meant to keep running. So I want the watcher, a Runnable such as StdinExitWatcher, to block indefinitely once `read` returns -1. The block must have no timeout, using something like `wait` or a park, so the thread costs nothing and never ends the process just because input ran out.

The test should pin down exactly that. It swaps `System.in` for a stream holding a single byte, which is probably not an exit trigger, so the watcher consumes it and then hits end of input. The watcher runs on a daemon thread so a parked thread cannot keep the test JVM alive. The test polls, up to 50 times at 100 ms, until the thread reports `Thread.State.WAITING`, then asserts that state. It restores `System.in` in a finally block. Expecting WAITING rather than TIMED_WAITING or TERMINATED also rules out sleep-based polling and returning early.